The favourites test only switches the pager to the phone tab and goes straight into delete mode. It never checks that a favourited product actually leads anywhere. A user who taps a saved phone should land on that product's page showing its name. The test should prove this, the same way the coupon tests are meant to prove a coupon's product row opens its product page.

Today the test picks the page index of the phone tab and calls viewPager.setCurrentItem(page) directly. It then clicks advance_button and checks the row's delete checkbox. That programmatic page switch skips the path a user takes, and nothing asserts what opening a favourite shows. I want the test to act the way a person does. First it touches the tab's container. Then it waits until the pager's scrollX equals page times its width, so the slide has finished. Then it touches the row that Screens.find locates by the product name in tab.listView.

Next I wait for ProductInfoActivity with Jobs.next and idle until the product name appears inside stanby_fl. I pass the product as the assertion message so a failure names it. I keep setCurrentItem-free navigation here, because a real touch proves the tab header is wired. The delete flow then continues as before from advance_button. That step probably relies on the favourites activity still being around after the product page opens, which is worth confirming. This file needs the import for ProductInfoActivity.